The QuickBooks and accountant settings code in this file no longer builds against the current shared APIs. It reads the registry settings through getter and setter calls that no longer match, and it passes parameter names to the help sheet, the master-password setup dialog and the export-format choice dialog that those components no longer accept. The file also relies on a full-width tappable settings card that nothing in it defines. I want the file to compile again with unchanged behaviour, so the QuickBooks toggle, help sheets, vault export flow and accountant menu keep working as they do now.

Today `QuickBooksExportsToggleRow` gets its settings object with `registry.getSettings()`, reads the flag with `getQuickBooksExportsEnabled()` and writes it with `setQuickBooksExportsEnabled(it)`. Elsewhere the file passes `onDismiss` to `SolsaZaHelpSheetDialog`. It passes `onBeforeAuthentication` and `onPasswordSet` to the master-password setup call in `QuickBooksAccountantPanel`. It passes `onProtected` and `onPlain` to `ExportFormatChoiceDialog`. Because the shared pieces have moved on, every one of these call sites is a compile error. Probably somewhere further down (the accountant data sub-menu is a likely place) the file also calls a settings card helper that is not defined anywhere it can reach.

The registry now exposes `settings` and the settings object exposes `quickBooksExportsEnabled` as Kotlin properties, so I'll use property access. That includes assignment in the switch's `onCheckedChange`. The remember keys stay as they are: `registry` and `profileRevision` for the settings object, and `profileRevision` for the local state. The `LaunchedEffect(profileRevision)` re-read stays too, so the switch still shows the active profile's value after a profile change.

For the dialogs I'm renaming arguments only, with the same lambda bodies. The help sheet takes `onDismissRequest`. The password setup takes `secureWindow`, which still calls `hosts.secureWindow()`. It also takes `onComplete`, which still hides the setup and calls `performEncryptedQbExport`. The format chooser takes `onPasswordProtected` and `onPlainFile`, which still route to the encrypted export and to `QbVaultExportStep.PlainUnencrypted`. I could add adapter overloads in the shared components that keep the old names. I'd rather not: that keeps two spellings alive, and other screens probably already use the new names, so this file should match them.

For the missing card I'll add a private `SettingsActionCard` at the bottom of the file. It takes a title, a description, an `ImageVector` icon, an `onClick` and a `helpContentDescription`. It is a clickable `Surface` with a rounded 12.dp shape, the `cardElevated` colour and a `cardStroke` border. Inside is a row with a `cobaltPrimary`-tinted icon and a column holding a bold title and a dimmer description. That needs the `Icon` and `ImageVector` imports. I'm keeping it private and local instead of making it a shared component. A new screen file that imports the same palette and `ToolCard` may want something similar, but promoting it to shared is a separate decision. Whatever else the card uses (`BorderStroke`, `RoundedCornerShape`, `Arrangement`, `Column`, `AppTextSizes` and the colour tokens) must also be imported here, so I still need to check the import list.

Edge cases are few. The toggle row still returns early with nothing drawn when `ClientManager.registryManager` is null. The help text still follows the live switch state. Because the whole card surface is the click target, the icon's content description is the only spoken label apart from the texts. So callers should pass a meaningful `helpContentDescription` and not a blank one.

For testing, a Compose UI test should flip the switch and check that `settings.quickBooksExportsEnabled` is updated. It should bump `profileRevision` and check that the switch re-reads the stored value. It should open and dismiss the help sheet. On the vault path, choosing the password-protected option must start the encrypted export, and choosing the plain file must reach the unencrypted warning step. When a password is needed, completing setup must close the dialog and continue the export. A small test should also check that tapping a settings card fires its `onClick` and that the icon's content description is present.